Two tests in the staff jobs test class check that a server answer reaching an already closed screen does no harm: deleting a customer, and opening a product from the reports screen. Today they close the screen and then wait a fixed half second, hoping the answer lands afterwards. Nothing guarantees the order, so the tests may pass without testing the race they are named for, or fail on a slow machine. The tests should force each ordering on purpose. The reports test should cover both cases: the answer arrives before the screen closes, and the answer arrives after it.

Right now the customer-deletion test clicks delete, confirms the dialog, destroys the controller, and then spins in TestHost.await until 500 ms of wall-clock time have passed. It then checks that the server no longer has customer c1. The comment says the answer comes to the closed screen, but that only holds if the server happens to be slower than the pause/stop/destroy calls. The reports test does the same after clicking a product row. It idles the main looper in 100 ms steps until 500 ms have passed, then asserts that no detail activity was started. Neither test controls when the server replies relative to the destroy.

To make the order fixed, I want to hold the server back while the screen is torn down. My plan is to wrap the click (or the dialog press) and the destroy in a synchronized block on TestHost.server(). That works only if the server takes its own monitor while it answers, which is probably how it serializes requests. I still need to confirm that before I rely on it. Inside the block the request is sent but cannot be answered. Once the block exits after destroy, the answer can only land on a dead screen. This is simpler than adding a latch or a pause flag to the test server, and it leaves the server unchanged.

After the block, the test has to wait until the answer has really come back. A bare time wait is the current weakness, so I will add a shared helper, awaitAnswer. It first awaits TestHost.server().idle(), so the server has finished handling the request. Then it waits a further 300 ms of real time so the client callback can run. The helper awaits real time and does not advance the Robolectric clock, so the main looper's time stays put, as its doc comment says.

The reports test should exercise both orderings. For the first, I click the product, call awaitAnswer so the answer is back, then destroy. The screen closes between the answer and the detail's start. Then I idle the main looper for 600 ms so any posted start would fire, and assert nothing was started. For the second, I build a fresh ActivityReports with its own controller. I wait for its Monthly sales fragment, then click the first row of lst_products and destroy inside the synchronized block. After awaitAnswer and the same looper idle, I assert that the new activity started nothing.

The second case needs the Monthly sales fragment lookup again, so I will move the existing loop out into a static monthlySales helper. It returns the matching ReportsFragment, or null if none is found. The original assertNotNull on the first screen still works, and the second screen can use it as an await condition. The customer test only needs the synchronized block and awaitAnswer in place of its own wait.

What the tests must pin down is the following. A delete confirmed just before the screen closes still reaches the server, so c1 is gone. A product lookup answered just before or just after the reports screen closes starts no detail activity. Both should hold however fast or slow the machine is.